The word-find sky tile class refers to libGDX and Universal Tween Engine members by short, unclear names: a type `t` in `g2d`, a batch type `g2d.a`, and methods such as `b`, `h`, `f`, `Timeline.C`, `Tween.c` and `d`. These do not match the public API of those libraries, so the class cannot be built or read against them. The tile should compile and behave exactly as it does today when written against the real library API. This matters because the sibling game entities are being moved to the same API, and one file left behind breaks the build.

Today the class does four things through these unclear names. Touch down pauses the world, kills running tweens on the tile, and records the touch position. Touch up measures how far the finger moved and treats more than 10 units as a drag. Settling swaps in the "display_b" texture region and runs a timeline of four 0.75-second tweens on types 1, 2, 4 and 7, toward end.x, end.y, 360 and 0. Drawing renders the tile and then its text once it has settled. None of this logic is wrong. The only problem is that the library references use names that are not in the published libGDX or Tween Engine API.

I will map each call to its published counterpart using the same mapping the sibling entities use, so the whole project stays consistent. The word-find crossword entity and the word-collect bullet and bubble entities show the pairs. `Timeline.C()` becomes `createParallel()`, `Tween.c` becomes `to`, `.d(...)` becomes `target(...)`, and the drawing parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`. Here, `getTweenManager().b(this)` becomes `killTarget(this)`. The vector calls become `sub` and `len`, and `t` becomes `TextureRegion`, including its import. I am not rewriting or restructuring anything, because the goal is a pure rename with identical behaviour.

There are a few points to check. `sub` mutates its receiver, but the receiver is the freshly built `position` vector and not `mTouchDownPosition`, so the stored touch point is left unchanged. That matches what the old call did, since it was the same method. The timeline is parallel even though the local variable is called `sequence`. I am keeping the parallel behaviour, because the four tweens are meant to run together over the same 0.75 seconds. The callback comment already describes firing when the whole group completes, so it still holds.

The `draw` override only compiles if the superclass chain, through `DragAndDropEntityContainer`, also declares `draw(Batch)`. That probably changes in another file along with the rest of the migration and still needs a look. The same goes for any remaining uses of the old names elsewhere, which a full build will expose. The tween type constants 1, 2, 4 and 7 stay as integers and depend on the tile's accessor. I am leaving them untouched.

A test should pin down that the class builds against the real libraries, and that a touch-up moving 6 units counts as a tap while one moving more than 10 counts as a drag. It should also check that settling ends with the tile centred at the target point, its rotation at 360 and the tween-type-7 value at 0. The completion callback should fire exactly once, and touch down should stop any tween in flight.